The navigation argument lambda is built on a custom `nav` package, using `ArgType`, `Argument` and `ArgumentBuilder`. That package duplicates what AndroidX Navigation already provides, and it keeps its default value in two places that must be kept in sync by hand. Argument definitions should run on the AndroidX Navigation argument builder while keeping today's behaviour: type inferred from the entry's value, that value as default, nullable.

Right now `invoke` casts the receiver to `nav.ArgumentBuilder` and reaches into its inner `Argument.Builder`. It picks a type with `ArgType.Companion.fromValue` on the entry's value. It then writes the default twice, once on the outer builder and once on the inner one, sets `hasDefaultValue` by hand and marks the argument nullable. That mirrored state is fragile, and the whole `nav` layer does the same job as AndroidX Navigation.

I'll cast to `NavArgumentBuilder` and use its setters. `NavType.Companion.inferFromValueType` replaces `fromValue`. `setDefaultValue` should probably also mark the default as present, so the separate `hasDefaultValue` flag goes away, but I still need to confirm that. Then `setNullable(true)`. The inference may map some values differently than `fromValue` did, for example null, arrays or custom types, so that needs checking. Whatever builds these lambdas must now hand in a `NavArgumentBuilder`, and other users of the `nav` classes need updating. A test should pin down that the built argument ends up with the inferred type, the entry's value as default, a present default and nullable set.